Every machine block entity, such as the net hopper, repeats the same override just to say which machine type it is. That boilerplate is easy to forget or get wrong. Each machine should declare its type once, where it is constructed, alongside its mark count.

Right now NetHopperBlockEntity passes its block entity type, position, state and 9 marks to the BaseMachineBlockEntity constructor. It then overrides machineType() to return BDMachineTypes.NET_HOPPER.get(), which is the only reason it imports MachineType. NetPump, NetInterface, NetEnergyPathway and NetFurnace all follow the same pattern. An abstract method that each subclass must fill in by hand is the wrong shape for a value that never changes per class. I plan to pass the registry entry, BDMachineTypes.NET_HOPPER, into the super constructor and drop the override and the import.

I am passing the holder rather than calling .get() right away, because the base can probably resolve it lazily and avoid touching the registry during construction. The machines that used the marks-less constructor, the energy pathway and the furnace, now pass 0 explicitly. I still need to check that no remaining callers use the old constructors. A test should confirm that each entity's machineType() still returns the same registered type it did before, and that the hopper still reports its 9 marks.